The activities and adapters still cast the result of every findViewById call by hand, for example (RecyclerView)findViewById(...). These casts are redundant now that findViewById is generic, and they add lint warnings and clutter. The wanted outcome is view lookups without the casts, with no change in behavior.

In SearchSchemeActivity.onCreate, schemeRecyclerview, contain, progressBar and dataNotFound are each assigned through an explicit cast on findViewById. Since the platform's findViewById returns a generic type that is inferred from the assignment target, these casts do nothing except produce redundant-cast warnings. I am dropping them and letting inference supply the type. Each field's declared type stays the same, so a view in the layout with the wrong type would still fail with a ClassCastException at the same assignment as it does now. I am not adding a typed wrapper or switching to view binding, because that would mean reworking layouts for a tidy-up like this.

The same pattern appears in SearchedValueActivity, CartActivity and the adapters' ViewHolders. I am cleaning those up together, along with the fully qualified SearchSchemeAdapter.MyHolder references and the pointless cast in ProductImageAdapter.isViewFromObject. No new test is needed. The code should compile cleanly, and the screens should behave exactly as before.